The app is moving to the newer SmartRefreshLayout package. Code that still calls the old DensityUtil for dp-to-pixel sizing will not build against it. PreferentialDialog and the other screens need to use the new library's utilities, with the same sizes as before.

PreferentialDialog sizes its window in onStart-style setup. It pins the window to the bottom, sets the width to the full screen width, and sets the height to DensityUtil.dp2px(410) from com.scwang.smartrefresh.layout.util. The refresh library is being upgraded to its renamed package, com.scwang.smart.refresh.layout, and that package names the helper SmartUtil. So the old import no longer resolves. I could copy a tiny dp2px helper into the project instead. But the other classes in this migration all switch to SmartUtil.dp2px, so I'll do the same here and keep the code consistent.

The call still takes a dp value and returns pixels. The 410 dp height should stay as it is, and so should the width and gravity. Other places change with it, including ModifyUserInfoDialogFragment, NewOrdersAdapter, StarProductsDialog and the refresh header types. Any leftover references to the old package probably still need a search. A quick check that the dialog still opens at 410 dp high on a device is enough.